The axis tick code converts between doubles and Decimal through a scattered set of TypeUtils helpers, each taking a hand-written digit count (scale 14 going in, 15 coming out). Other chart code does the same conversions with differently named helpers. This makes the stepping logic hard to read and risks mismatched precision between call sites. The wanted outcome is one consistent way of converting to and from Decimal across the chart code, with the produced tick values unchanged.

In addTicksFromMin the working value starts from computedMaximum and is stepped down by step in Decimal arithmetic so repeated subtraction does not accumulate rounding error. Every conversion goes through TypeUtils: toDecimalWithScale(..., 14) to build Decimals from computedMinimum, step and the adjusted last tick, and decimalToDouble(current, 15) to get a double back before MathUtils.roundDigits. The same literal scales appear at each call, and AxisLabelLayout repeats the pattern under the name TypeUtils.wrap. Nothing ties these numbers together, so a call site could drift to a different scale without anyone noticing.

I want to use Decimal's own factory and reader, Decimal.fromDouble and Decimal.toDouble, at each of these points, so the precision lives in one place. Before relying on that, I still need to confirm that fromDouble yields the same 14-digit value that toDecimalWithScale(x, 14) did, and that Decimal.toDouble matches decimalToDouble with 15 digits. Otherwise tick labels could shift in their last digit, which roundDigits would mostly absorb but not always. I keep the loop's comparisons, the fixed-minimum clamp that substitutes computedMinimum, and the branch that writes the rounded lastPointValue - step into current exactly as they are; this work is only about the conversions.

The same switch has to happen in AxisLabelLayout's descending label loop and in CellFormatter's near-equality check against Decimal.EPSILON, and the related helper renames (toValue to box, truncateToPrecision to toInt) have to follow in CellFormatter and PieDoughnutLayout so no caller is left on an old name. A test should pin down tick sequences for ranges whose step is not exactly representable in binary, such as 0.1 or 0.2, with both automatic and fixed minimums, and check that the values match what the current code produces, including the extra tick added through the lastPointValue branch.